The search path in MultiActionLambda still calls the coroutine-launch helper through AppUtilsKt.launchCoroutine, which no longer matches where that helper lives. The file needs to point at the helper's current home so it compiles and the debounced search keeps working.

Right now this branch builds a SearchDebounceJob from viewModel, query and categoryId, gets a scope from app.util.Errors.scopeOf(viewModel), and passes both to AppUtilsKt.launchCoroutine with the arguments null, 0 and 3. The returned job goes into viewModel.searchJob so the next call can cancel it before starting another search. The helper is probably being moved into the class qa as the method E in another file. Once that happens, the old import and call no longer resolve.

The fix is only a reference update. I swap the import for app.ui.compose2.qa and call qa.E with exactly the same arguments, in the same order. I keep the searchJob assignment so cancellation still works. I should check that qa.E has the same signature and returns the same Job type. I also need to search for other AppUtilsKt.launchCoroutine callers that need the same update. A test should confirm that a second query cancels the stored searchJob before the new one starts.